The album click handler switches between the album list and the photo grid by calling setVisibility with the bare numbers 8 and 0. Readers have to know what those numbers mean. The toggle should name the visibility states directly so the intent is obvious and harder to get wrong.

In AlbumItemClickListener.onItemClick, the handler clears the recyclerView adapter when needed. It then hides binding.listView with setVisibility(8) and shows binding.recyclerView with setVisibility(0). Finally it fills emptyText and reads album_id from the chosen albums entry. The values are correct, since 8 is GONE and 0 is VISIBLE. But nothing in the code says so, and a slip to 4 (INVISIBLE) would go unnoticed. Related code is getting the same cleanup: resource ids become R references, and one permission string and a grant check become Manifest and PackageManager constants. This spot fits that pattern.

I'll use View.GONE and View.VISIBLE. They compile to the same integers, so behaviour does not change: the list is still removed from layout rather than just hidden. The file probably needs an android.view.View import, so I'll check its imports. No new test is needed. An existing check that the list is gone and the grid is visible after a tap should still pass.